Several places copy an input stream into a file with their own hand-written buffer loops, and they do not agree on when to stop reading. One stops at -1 and another at any non-positive count. Stream copying should behave the same everywhere and be easier to maintain.

In `KotlinIntrinsics.saveToFile`, a file is created in the context's cache directory under `name`. The source is opened through `open(context, source)`, and an 8192-byte buffer is pumped into a `FileOutputStream` until `read` returns -1. The baseline-profile install in `DelayedInstallTask` does the same job, but its loop stops when `read` returns a value that is not greater than 0. Having the same chore written twice with different termination rules invites drift. Since Kotlin's stdlib is already on the classpath here (`ResultKt` and `Intrinsics` are imported), I'll call `ByteStreamsKt.copyTo(in, out, 8192)` in both places. I'm keeping the same buffer size, and try-with-resources still closes both streams.

Semantics shift slightly for the profile task. A zero-length read probably no longer ends the copy early, which seems more correct. Other hand-rolled copy loops in the project still need a look. A test should confirm the saved file matches the source byte for byte, for an empty source and for one larger than 8192 bytes. It should also confirm that an `IOException` while reading still propagates out of `saveToFile`.